The DI factory classes, this AnalyticsLogger one included, implement an unclearly named `dr.c_2` interface and null-check through `dr.f_2.f`. That makes them hard to read and out of line with standard Dagger. They should use Dagger's own factory interface and provides-null-check instead, with no change in behaviour.

Today `HttpClientFactory` implements `dr.c_2<AnalyticsLogger>`, holds a `Provider<Context>`, and its static `provideClient(Context)` wraps `AppModule.provideAppPreferences(context)` in `dr.f_2.f`. The names `c_2` and `f_2.f` say nothing. From how they are used, `c_2` is probably the factory/provider contract and `f_2.f` a not-null guard on the `@Provides` result. I want `Factory<AnalyticsLogger>` and `Preconditions.checkNotNullFromProvides`, the same swap the sibling factories are getting, rather than an alias or wrapper around the `dr` types. That would only keep the unclear names alive.

The main risk is a change in meaning. I need to confirm that `f_2.f` only throws on null and returns its argument, so that a null from `provideAppPreferences` still fails fast rather than being passed through. The static `provideClient` signature stays the same, and the body of `get()` is not touched, so it needs no change. Only `Preconditions` gets an explicit import here. I still need to check that the bare `Factory` resolves in `app.di.modules`, as it must for `ConfigFactory` and `SettingsFactory` too. A test should pin down two things: `provideClient` returns the module's instance, and a null from the module throws.